The presenters' load chains are typed with opaque names. The deferred result is held as `dr.i_2`, and the main-thread scheduler comes from `er.b_2.a()`. Reading them, you can't tell what the variable is or where results get delivered. Every presenter should use clearly named observable and Android main-thread scheduler types instead, so the threading intent is obvious.

In AccountPresenter's attach path, a new AccountDetailLoader goes into `nr.c_2`. The chain runs `.h(tr.f_2.b)` to schedule on the runner thread, then `.b(er.b_2.a())` to deliver on the main thread. The result is stored as `dr.i_2`. The comments say "Runner thread" and "Main thread", but the types say nothing. I'll declare the variable as `reactive.Observable` and pass `reactive.android.AndroidSchedulers.a()` to `.b`. The chain and its order stay the same. So do the DetailSubscriber and LoanLoader handlers that follow.

This can't be done in one file. LoanPresenter, ConfirmOtpPresenter, HelpDetailPresenter, PinResultPresenter, GiftCardPresenterImpl, DashboardPresenter and the wallet View all repeat the same chain. In ConfirmOtpPresenter the `dr.o_2` scheduler locals become `reactive.RxScheduler`, and the 60-second timer factory moves to `reactive.Observable.i`. They must all move together so the types line up. I probably still need to check other uses of `dr.i_2`.

The renamed types do need to exist. Beyond that, a test should confirm that work still subscribes on the IO scheduler and that results still reach the subscriber on the main thread.